The list row items still extend our in-house BaseListItem wrapper instead of using FastAdapter's item class directly. We want LabeledIconItem, like the other row items, to extend the library's item type and use its own overrides. That drops the extra layer and keeps every item on one consistent API without changing what the rows look like.

LabeledIconItem currently extends app.ui.list.BaseListItem and overrides getLayout(), getType(), createViewHolder() and bind(holder, payloads). I want it to extend com.mikepenz.fastadapter.items.AbstractItem directly. On that class the layout and type are properties, so they become layoutRes and type with getters returning the same R.layout.vh_item_labeled_row and R.id.item_type_labeled_icon. The factory becomes getViewHolder, and binding becomes bindView, which still calls super.bindView before setting the title, icons and highlight. The rest of the binding body stays untouched, so the row renders as before.

I'm doing the same to ImageItem, ArticleItem, LiveEpisodeItem2, AccountPromptItem and probably other items. In some of them findChildView calls also drop the explicit <View> type argument. Whether BaseListItem can be deleted depends on whether anything still uses it, which I still need to check. The main risk is a changed view type or layout id confusing the adapter, so a test should confirm that the item reports the same type and layout values and that bindView sets the title text.